In the second-list presenter, the private helper that toggles load-more on the refresh layout has a vague name and parameter (`setRefreshStatus(boolean b)`). It suggests it controls refreshing. It should clearly say it enables or disables load-more, so the paging logic reads correctly. Behaviour must stay the same.

Right now `setRefreshStatus(boolean b)` does only one thing: if `refreshLayout` is non-null, it calls `setEnableLoadMore(b)`. It never touches refresh. The name misleads anyone reading the call sites. After the module list loads, the code looks at the last `MHomeModelEntity`. If its `getDataNew()` is non-null, load-more is turned off. Otherwise, or if the last module itself is null, load-more is turned on. With the current name, that reads as if refresh were being switched, which hides the real intent.

I'll rename the method to `setLoadMoreEnabled` and the parameter to `enabled`, and update the three call sites in that branch. It's a private method, and this is the only code file in the change, so any remaining callers would be in this file. A compile is enough to confirm none are missed. The null check on `refreshLayout` and the mapping of each condition to true or false stay the same. I'll leave alone anything that really does control refresh, so the two ideas stay separate. No new tests are needed beyond confirming that the load-more state still follows `getDataNew()` on the last module.